Please tidy up a few spots in IntegratedHelperImpl that have grown sloppy, with no change in behaviour. The ListCardView branch reuses a misleading variable name. getUserContext holds its result in a pointless local. The macro permission check has a conditional that does nothing. checkDBManagePermission hard-codes the "qing" app id instead of using the shared constant. These make the class harder to read and easy to let drift.

Here is what the code does today. In the loop that checks whether a control has items, the ListCardView branch casts into a variable named gridView, copied from the grid branch above it. That reads as a mistake, so I'll rename it to cardView. getUserContext builds an IntegratedUserContext, stores it in a local and returns it. Returning the new object directly is enough, and its comment already says nothing is cached. The macro permission method ends with "if isHasPermission, return isHasPermission" followed by the same return. Both paths give the same value, so the branch goes. The method still returns the flag, which stays at its default if checkPermission throws, because the empty catch stays as it is.

checkDBManagePermission passes the literal "qing" while the macro check passes APP_ID_QING. I'll switch to the constant so the two can't diverge. This only keeps behaviour if APP_ID_QING equals "qing". The constant's definition isn't in these hunks, so I need to confirm its value before relying on that. Nothing else needs to change. A test should pin down that checkDBManagePermission sends the same app id as before, and that the hasItems-style check and the macro permission result are unchanged.